The card-management destinations fragment still builds its view model and picks its coroutine scopes through helpers with unclear names: a `p` call on a class from an image-loading library package, plus `o0_2.i` and `o0_2.k`. A reader cannot tell from those calls what the fragment does. The wanted outcome is for the view-model delegate and the coroutine launches to read with the usual AndroidX lifecycle and fragment APIs, the same way the other card-management, settings and OTP fragments are being brought in line. Behaviour has to stay exactly as it is.

Today the `viewModel` delegate in `CardManagementDestinationsFragment` is built by calling `com.bumptech.glide.c_2.p` with the fragment, `CardManagementDestinationsFragmentVM::class`, two `ViewModelOwnerLambda` providers (20 and 21) and a `DispatchLambda`. From the argument shape, this is probably the standard fragment view-model lazy. The two collectors, `DestinationEventsCollector` and `DestinationStateCollector`, are launched on `o0_2.i(viewLifecycleOwner)`. Going by the comments, that is the view lifecycle scope. `LoadDestinationCardsTask` is launched on `o0_2.k(vm)`, which is the view model's scope. None of these names says what it is.

I'll swap each helper for the AndroidX call it stands for. The delegate becomes `createViewModelLazy`, with the same class, the same owner, extras and factory lambdas, and in the same order. The two collectors use `viewLifecycleOwner.lifecycleScope`, and the load uses `vm.viewModelScope`. The `lifecycleScope` and `viewModelScope` imports replace the `o0_2` import. The arguments to `CoroutineLauncher.launch` stay as they are: the two nulls, the block, and the trailing 3. The scope lifetimes therefore don't change. The collectors still stop with the view and restart with the next one. An in-flight fetch still survives view recreation, and it is still started again on every `onViewCreated`, as the comment notes. I'm leaving that re-fetch alone.

One thing to check is that `createViewModelLazy` resolves here. The settings and OTP fragments import it from `androidx.fragment.app`, and this file may need that import too. The hubs fragment, which gets the same treatment, should be checked the same way. A test should pin down three things: the view model is still the one from the same owner and factory; the collectors are cancelled when the view is destroyed; and a load started before a view recreation is not cancelled by it.